Bound lights behave wrongly after the user switches them off and on again. A light that is turned back on from the bound list is not reconnected automatically the next time its link drops, even though it should be. Also, once a scanned light is bound, it seems to linger among the scanned devices, so a light advertised later is not listed cleanly. Bound and scanned lights should be tracked separately, and a user-initiated reconnect should restore auto-reconnect.

In the connect branch of the item's click handler, the adapter clears the device from `disReConnectBles`, the set of devices that must not auto-reconnect. But it only does so when `selectDeviceByMac` returns a non-null object, and `removeByIterator` wants a `BleDevice`. For a bound light the user turned off earlier, that lookup probably fails, so the MAC stays in `disReConnectBles` and later drops are never retried. The iterator only compares MACs anyway, so I'll make `removeByIterator` take the MAC string and call it unconditionally.

For a newly bound item, the code reads the device from `bleDeviceHashMap` and leaves it there. I'll instead remove it from that scan map and put it into `bindBleDeviceHashMap` before `connect`. The later `removeByIterator(device)` call then goes away, because the MAC is already cleared. Once bound devices leave the scan map, `MyApplication.disConnectSerial` can no longer find them by walking `bleDeviceHashMap`, so it should walk `bleManager.getAllConnectedDevice()`. Other readers of `bleDeviceHashMap` still need a look.

Tests should pin down three things. After binding, a new advertisement shows up as the only scanned row. A bound light turned off and back on reaches connected again. After an unexpected GATT disconnect (status 133), that light's stored status becomes CONNECTING, showing it is being reconnected.